Across the app, every call to HttpTools.sendJsonRequest picks its request mode with a bare literal 3. That includes the login calls (WeChat login, phone login, both getUserInfo overloads), the IM calls and several fragments. Nobody reading a call site can tell what 3 means without opening the HTTP helper. If the value or its meaning ever changes, each call has to be found and edited by hand. The request mode should be named where it is used, so the intent is clear at a glance. Every request must keep going out exactly as it does today.

Right now each sendJsonRequest call passes the integer 3 as the third argument, between the tag and the JSON body. In LoginManager that happens four times: the WeChat login, the phone login and both getUserInfo overloads. ImManager does the same for the personal-center user lookup and getImToken, and so do the fragments that send JSON bodies, such as store application, member opening, red-packet confirmation, city purchase checks and the baby/profit screens. The literal carries no meaning at the call site. Judging by how these calls build a JSONObject body, 3 probably selects posting as JSON. I should confirm that in HttpTools before naming it.

I'll refer to a named constant on the app's central constants class, AppConst, grouped under a RequestWay holder, so the call reads AppConst.RequestWay.isPostJson. The other option is an enum or separate HttpTools methods per mode. That would mean changing the sendJsonRequest signature and every caller's type, which is a bigger change than this needs. A constant keeps the int parameter, so nothing inside HttpTools has to change. The constant must equal 3 exactly, or every request silently switches mode. I also need to check whether other sendJsonRequest callers pass different literals. Those would deserve their own named values, but I'll leave them alone unless their meaning is clear.

Each touched file needs the AppConst import. I also need to find every remaining literal 3 in sendJsonRequest calls across the project, beyond the files I've listed. A test, or at least a check, should pin down that AppConst.RequestWay.isPostJson equals the value HttpTools treats as JSON POST. A request through LoginManager's phone login or getUserInfo should still produce the same method, content type and body as before.